When a channel single message is cut short right after the birthday, name or avatar bytes, the parser runs off the end of the buffer on the next read instead of stopping cleanly. It should stop and keep the users already parsed.

Each field in the user loop is read as a length byte followed by that many bytes. The guard after each length byte only checks that the length is not negative and that the field's own bytes fit in the buffer. It does not check for the data that comes right after. If the buffer ends exactly after the birthday or name bytes, the next `buffer.get()` for the following length byte fails with an underflow. That breaks the promise in the comment that a short buffer ends the loop and keeps the users parsed so far. I extend each existing condition to also require the bytes read next: one more for the name length after the birthday, one more for the avatar length after the name, and two after the avatar. The two is probably the size of the field that follows the avatar, and I still need to check that against the rest of the loop body. I could put `hasRemaining` checks before every single get, or catch the underflow. But folding the need into the guards already there keeps one break point per field and matches the current style.

A test should build buffers that end exactly after each of the birthday, name and avatar fields. For each one it should assert that parsing finishes without an exception and that the users before the cut are returned intact. It should also check that a complete buffer still parses every user.